Several small but visible defects in the deals table client need fixing together. Discarding with no card selected can throw an error instead of being ignored. Timed pop-up messages leave their parent window open and keep firing their close action. The chat whitespace check only looks at the last character, so a message like "hi " counts as blank while " hi" does not. Chat lines wrap too early. Turn-timer state shared between threads may not be seen consistently. Players should get reliable discards, clean pop-ups, correct blank-message detection and properly filled chat lines.

The turn timer is driven by the static `flagTimerRun` and `clockie` fields. The ClockThread probably reads them while other threads write them, but they are plain statics, so one thread can miss another's update and the timer may not stop when asked. Marking both volatile makes each write visible to the other threads without reworking the timer. In the discard path, when the clicked position is not the special case, the code calls `arrImage.get(tempClickedCardPosition)` directly. If no card is selected, the index is negative and the call throws. I will return early when the position is below zero, which treats the click as a no-op.

The three timed pop-ups each use a Swing Timer whose action hides and disposes the dialog. A Swing Timer repeats by default, so after the first delay the action keeps running on an already disposed dialog. Setting repeats to false makes it a one-shot. The dialog's owner is probably a throwaway window created just to host the message, so I also dispose `dialog.getOwner()`. I still need to check how each dialog is built. If the owner is null or a shared frame, disposing it would be wrong or would throw. The same change goes in all three places so they behave alike.

`isWhitespace` claims to report whitespace, but the flag is overwritten on every character, so the result only reflects the last one. It is also a static that is not reset for an empty string, so an empty input returns whatever the previous call left behind. I will start with true and drop to false at the first non-whitespace character, then break. An empty string then counts as whitespace, which suits a blank-chat check. Callers that relied on the old last-character result still need a look. A test should cover null, empty, all spaces, leading space plus text, and text plus a trailing space.

In the chat wrapping loop, each accepted word adds its length plus one to `tempCount`, even though the loop index `i` is also part of the `< 40` test. `tempStr` is built by plain concatenation, so the extra one overcounts and lines break early. I will count only the word's length. `addString` was set only on the last word, so a partial line that fits may never be flushed. Setting it on every accepted word probably fixes that. A test should check that a message just under 40 characters stays on one line and that no text is dropped.